When the view model initializes, the job that loads category bitmaps can crash. It waits only for the Mapbox sprite sheet to reach disk, then assumes the venue is already in the state. If the venue arrives later, the code throws. It should wait for both before loading.

Right now the job in LLViewModelInitializeSideEffectClosure2 polls every 50 ms until llState.value!!.mapboxSpriteSheetIsAvailableOnDisk is true. Then it calls viewModel.loadCategoryToBitmap with llState.value!!.venue!!. The existing comment admits the venue has to be set by that point even though nothing waits for it. So if the sprite sheet shows up before the venue, the venue!! throws. I want the loop's exit condition to also require venue to be non-null, and the comment should say the loop now waits for it. That is the smallest fix and keeps the polling structure as it is. Observing venue through a separate flow would be cleaner, but it is a larger rewrite.

One edge case remains. The loop still has no timeout. If the venue never arrives, the job now spins until its scope is cancelled instead of crashing, but the comment describes that only for the sprite sheet flag. The log message still mentions only the sprite sheet, so it may mislead while the loop is waiting on the venue. A test should set the sprite flag first and the venue later, then check that loadCategoryToBitmap runs once with that venue and nothing throws.